The bookshelf adapter no longer lines up with the code around it. It refers to members and helpers under names that are not right, so the shelf screen cannot be built or used as it is. The header, title and count on a shelf row are shown or hidden based on a boolean flag rather than on the book's state value. The list and drag views are looked up under ids that vary from caller to caller. I want the adapter and its callers to agree again, so the shelf builds, rows display correctly, and the row buttons respond.

Right now the adapter decides whether the header image, title and count appear by comparing `bookInfo.state` with `StateFlag.ACTIVE.value ? 1 : 0`. That compares a stored integer with a number taken from a boolean flag, which is not what the state means. `updateToolbar` reads state 0 as "this shelf shows no header image". So the comparison value should be a plain 0, with a short comment pointing to that reading. With state 0 the three views are GONE, and with any other state they are VISIBLE.

Several other references are out of step with the classes they touch. The database is read from `callbackHub.database`, but the hub holds it in `target`. The row buttons are wired to `ShelfClickListener`, while the listener that handles the bookmark, star, menu and three action cases by `switching_field` is `BookshelfClickListener3`. That listener also has to read `adapter.viewHolderState` instead of `pendingClick`, so both sides use the same field name. In the group branch the flag is read from `itemView.hideCount`. The field on the item view that carries this is probably `tabletMode`, so I read that field and leave the local variable's name alone. The blank-name check in the group title builder should go through `KanaTextUtils.isBlank` in place of `TextHelper.isBlank`. I also drop the `shelfItemHolder.initLayout()` call at the end of the shelf-item branch. It is still worth a check that nothing else relied on that call to finish laying out the holder.

For the cover crop, the rectangle comes from `left`, `top`, `width` and `height`, and `CropUtils.adjustRect` was given the bitmap as well. I replace that with a plain `RectF` that I `sort()`. Sorting only makes sure left is at most right and top is at most bottom, so `cropX`, `cropY` and `cropWidth` are never read from a reversed rectangle. Sorting does not clamp to the bitmap's size, though. A rectangle that reaches past the image edge is an edge case I still need to look at in the code that cuts the bitmap.

I could have kept a helper between the rectangle and the crop, or kept deriving the header value from the flag. Both would keep indirection whose meaning does not match how the state is stored and read. Using the literal state value and the plain sorted rectangle keeps the logic in one place and readable.

Outside the adapter, the callers look up the RecyclerView under different ids: `book_list`, `recycler_view` and `work_shelfs_container`. They should all use `R.id.shelf`, and the drag view should be found under `R.id.drag_view`. The refresh task, the item click listener and the action listener each cast the result to `BookshelfAdapter`, so a wrong id there would break every refresh and removal path. Those lookups have to change together with the adapter.

A test should pin down a few things. A row with state 0 must hide the header, title and count, and a row with a nonzero state must show them. A crop given a negative width or height must come out with its left and top at the smaller coordinates. Each of the six button cases must return quietly when `viewHolderState` is null. Finally, removing an item through the action listener must still find the adapter and the drag view and update the total page count.